Loading further pages of search results is unreliable. Each new page is added to the shared result list from a background thread, while the main thread is binding that same list to the adapter and reading it in the click listener. This can corrupt the list, make the adapter disagree with its data, or crash the app. Later pages should be added to the list only on the main thread, so that scrolling and tapping stay consistent.

Today the paging task on the executor calls parsePages, and when it gets a non-empty page it sets hasMore, calls results.addAll(finalData) on the executor thread, and then sends MSG_NETWORK_DATA_SUCCESS. The handler, on the main thread, just rebinds with listAdapter.setEntities(results) and calls loadComplete. The list is not synchronized. So a background append can race with the adapter reading it, or with the click listener indexing into it, before the rebind arrives. The fix I want is to keep the parsed page local to the worker and pass it as msg.obj through handler.obtainMessage. The handler then does the addAll right before it rebinds. That way every change to results after binding happens on the main thread.

I'm choosing this over wrapping the list in synchronization because the handler is already the hop back to the UI thread, and the adapter has to see changes in step with notify anyway. The first search still fills results on the executor before the list is bound, so I'll correct the field comment to say exactly that. The msg.obj cast needs an unchecked suppression. hasMore is still set on the worker thread, and I'm leaving that alone. A test should check that after a second page arrives, results holds the first page followed by the second, in order, and that nothing touches results off the main thread once it is bound.